When the sign-after-confirmation request for a CPKey signing transaction fails, either with an API error or a network error, the flow logs it and quietly carries on using the original documentId. The caller then believes signing succeeded. Such failures should stop signing and be reported to the caller.

Right now, in DefaultCpkeySigningRepository, the result of api.signAfterConfirmation is mapped to signedDocId. Success takes the first of signedDocumentIds. ApiResult.Error logs the httpCode, code and message, then yields null. NetworkError logs a warning, then yields null. The elvis then falls back to documentId. So a server-side failure looks exactly like a success with no signed ids, and the caller gets an unsigned document as though it were signed. The comments spell this out as intended, but it hides real failures.

I'll keep the logging and return early from both failure branches: the Error itself, and ApiResult.NetworkError. That assumes the enclosing function's return type accepts ApiResult values, which I should confirm. The documentId fallback stays only for a Success whose signedDocumentIds is null or empty. I also need to update the comments. Tests should cover three cases. An Error result is passed through unchanged. A network error returns NetworkError. A Success with empty ids still falls back to documentId.